The helper functions behind the edit-checklist screen no longer match the screen they serve. They read the checklist store's internal list and a cryptically named count method directly. They take the save button's tint from an activity field that is no longer the theme holder. They hand the back-while-saving path a callback type that has since been reorganised. The helpers need to use the activity's and store's current public accessors. Back handling, the "has anything changed" check, the mood icon and the save-button styling must behave exactly as they do now.

These extension helpers drive a few edit-checklist behaviours. Back handling sets result 100, then calls checkAdReady with a callback if isSaving is set, and otherwise finishes. The change check compares only type-0 items from the store's current list. The mood helper counts items from that list and picks 0, 1 or 2. The save-button helper tints the pink pill background with the theme's focusColor. The problem is that they reach past the store's API: they read items.currentList and call c(). They also read colorProvider on the activity, while the activity now keeps its ThemeInfo in the lazy themeInfo field. And the back path builds an EditChecklistAction, which is no longer how the activity's callbacks are organised. Until these references line up with the activity and store, the helpers depend on names that no longer describe what they hold.

The fix is to move each access to the public accessor. getCurrentList() replaces items.currentList at both sites, and getItemCount() replaces c(). themeInfo.getValue() supplies the focus colour. The checkAdReady callback becomes a KindedHandler of kind 0 over the activity, cast to Function1 because that is the parameter type checkAdReady expects. I could keep reading the store's inner list directly, since the field is still reachable. But going through getCurrentList() keeps the helpers reading the same snapshot the adapter shows, and it stops them depending on the store's internals. The renames in the activity's imports belong to the same cleanup: ValueSupplier, ChangeBoundsFactory, ActionDispatcher2 and DeleteItemRunnable are picked up there, and the activity gains canShowInterstitial.

Behaviour has to stay byte-for-byte the same. The mood rule compares count against getItemCount() - 1, probably because the list carries one non-item row. That comparison runs after the count > 0 test and overrides it, so with a getItemCount() of 1 and zero checked items the result is already 2. The existing comment describes this and should now say getItemCount(). Color.parseColor still throws IllegalArgumentException on a bad focusColor string, and I leave that as is. The getCurrentList(...) null-check message already matches the new accessor. I still need to confirm that kind 0 of KindedHandler does for the edit screen what EditChecklistAction kind 1 did, presumably finishing once the ad check completes.

Tests should check these points. Back with isSaving true routes through checkAdReady, and the activity finishes afterwards. Back with isSaving false finishes immediately, and the result code is 100 in both cases. The mood helper yields 0, 1 and 2 for none, some and all-but-one counts. The "changed" check still ignores non-type-0 rows. The save button's colour filter uses the theme's focusColor.